Feed tile sections ignore several texts the server sends with them: the subtitle, description, footer, footer text, link and outer reference. Screens showing tiles cannot use these today. They should be read from the JSON and exposed like the other section texts.

Today TileSection extends SectionData directly, so Gson reads only its items, its title and whatever SectionData itself declares. The description and footer that TextSection already reads, and the footerText and subtitle it is about to gain, are dropped for tiles. The same gap exists in several dealer sections, and I am moving those onto TextSection as well. Making TileSection extend TextSection gives it those four texts without copying the fields. Only the tile-specific "link" and "outerRef" keys go on TileSection itself, each with a plain getter. TextSection still extends SectionData, so anything that treats a tile as a SectionData keeps working.

Every one of these keys may be absent, and the getters then return null. Callers should probably guard with a null-or-empty check rather than assume a value. A test should deserialize a tile JSON that carries all six keys and check that each getter returns its value. It should also check that a payload with only items and a title still parses, leaves the new getters null, and keeps the items and title intact.